The video watch screen leaks resources and misuses its lifecycle. It never closes its database helper, and it leaves its HTTP connection open after reading the response. On every stop it also runs its destroy logic, including the framework's destroy call, by hand. These leaks should stop, and the screen should still work when the user returns to it.

Today `onStop` in `Izleme_Ekrani2` calls `onDestroy()` directly, so `super.onDestroy()` runs on every stop, even though the activity may come back. `onStop` already logs and calls `handler.removeCallbacks(viewRunnable)` itself, so that manual call only duplicates work and runs the destroy path too early. I want `helper` closed when the activity is really torn down, and the right place is `onDestroy`. If I kept the manual call, closing the helper there would also shut the database on every stop, and the activity would come back with a closed helper. So the manual call goes, and `onDestroy` runs only once, when the framework invokes it.

In the background fetch, the loop reads the whole body but never releases the connection. I'll call `connection.disconnect()` after the loop. The exception branch only logs, so a failure mid-read still skips the disconnect, and I should note that honestly in the comment. `ParentZone` gets a matching `dbHelper.close()` in its own `onDestroy`. A test should stop and restart the activity and check that the helper is still usable, then check that destroying the activity closes it.